StoryViewModel's public surface is awkward to use and does not build cleanly against typed LiveData. The current book is exposed as a raw, writable MutableLiveData field with the unhelpful name "observer". Callers have to cast its values, and any caller could write to it. Sharing text goes through a static helper that needs the view model passed back in. The script query wiring also trips over LiveData typing. I want a clearly named, read-only, typed view of the current book, a normal instance call for sharing, and code that compiles without loose raw types.

Today the field "observer" is a raw MutableLiveData. Nothing says it holds a book, and readers must cast whatever comes out. Because it is mutable and public, any holder of the view model can also push values into it. I will replace it with a read-only LiveData typed to BookItem and named for what it holds, which needs imports for LiveData and app.book.BookItem. Every place that assigns or observes the old field has to move to the new one. I still need to check where it is assigned, probably from a repository query, and confirm that source really yields BookItem values so the new type is honest.

shareText is a static method taking a StoryViewModel only to reach its application. Making it an instance method that uses this.application is the natural shape, and the behaviour stays the same. It still builds a SEND intent of type text/plain with the text in EXTRA_TEXT, sets flag 268435456 (FLAG_ACTIVITY_NEW_TASK) because it starts from an Application context, and starts it there. Every call site of the form StoryViewModel.shareText(vm, text) must become vm.shareText(text), so I need to find them all.

When building scriptsSource, the result of getInvalidationTracker().createLiveData is passed straight into Transformations.map. Its declared type probably does not line up with what map expects, so I will cast it explicitly to LiveData. The same pattern appears in the image-observing coroutines and the IdeaActivity details query, and those get the same cast. The query itself is unchanged: it binds bookId at index 1 and re-runs when the "script" table is invalidated.

A test should pin down the shared intent's action, type, extra and flag, and that scriptsSource still updates after a change to the script table.